The multi-kind callback class for ad events does not fit the rest of the app. It implements its own pair of ad listener interfaces with their own method names. The other ad callbacks (the action dispatcher, the pet screen callback, the new proxy holder) share a different pair, so this class cannot be handed to the same ad code. It also refers to binding fields, listener classes, an AdHelper method and toolbar types that do not match what the project now uses. It needs to plug into the shared ad callback contract and compile against the current screens, without changing what each kind does.

Today MultiCallback implements AdListener and AdStateListener from app.ads. Its ad-related entry points are onAdStarted, onVisibilityChanged and openTarget. The kind field picks a branch, and each branch casts target to the type that branch expects. ActionDispatcher and PetCallback cover the same three moments under other names: onIdle, updateProgress and openMainScreen, on events.EventSink and events.EventSource. Those are being renamed to onAdReady, onAdResult and onAdFinished on listeners.EventSink and listeners.EventSource, and ProxyHolder already uses those. This class is the odd one out. Code that drives ad callbacks through the shared interfaces cannot accept it, so it has to move onto the same pair.

The mapping follows from behaviour, not from the old names. onAdStarted sets the "show again" flag just before the video, so it becomes onAdReady. onVisibilityChanged hides the container when a network ad filled, or hands the container to AdHelper, so it becomes onAdResult. openTarget does the post-ad navigation or claim, so it becomes onAdFinished. I could keep the old interfaces and add adapter methods that forward between the two sets of names. That would leave two contracts for one lifecycle, and the comments already describe these methods in terms of each other. Renaming in place is simpler, and the bodies stay as they are.

Several references inside the branches are stale. The banner and native containers are reached through binding fields named bannerContainer and nativeContainer. The layouts actually expose per-screen ids: rlAd1 on the weapons task screen, bottomLayout on GameIdActivity, adLayout on PlayerLevalActivity and relativeLayout on YourTimeActivity. Kind 2's target is now a ClaimClickListener, the same type ProxyHolder uses for the FFF and games claims, not WeaponsTaskCallback. Kind 10's is a GameModeClickListener. The interstitial fallback is AdHelper.showRandomAdDelayed, matching ProxyHolder. The toolbar types come from m.ActionMenuView and m.Toolbar rather than androidx. The toolbar branch reads a list through com.jaldebex.diamondmining.R.n, which is probably meant to be the toolbar's own R field, since the Toolbar is already in hand. I'll read it as toolbar.R.n, but that field still needs a look on m.Toolbar.

Edge cases stay the same and should stay documented. In kind 2, onAdReady sets shouldShowStatus to true and onAdFinished clears it before submitting. submitTask(1) runs on both paths, and the false path shows the delayed random ad first. In onAdResult, kinds other than the listed ones fall to a YourTimeActivity cast. In onAdFinished, the default branch catches kind 21 and unlisted kinds and expects a YourTimeClickListener. A wrong pairing of kind and target is still a ClassCastException. I'm not changing that, only updating the comments that named onAdStarted and openTarget.

Other places have to follow. Every implementer of the old app.ads interfaces, and every caller of onAdStarted, onVisibilityChanged or openTarget, has to move to the new names, or the build breaks on missing overrides. The binding field renames must match the layout ids. Whether WeaponsTaskCallback, GameIdClickListener and AdHelper.showInterstitial still have users elsewhere needs checking before anything is deleted.

A test should pin down three things for kind 2. onAdReady sets shouldShowStatus. onAdFinished(false) clears it, calls showRandomAdDelayed and then submitTask(1). onAdFinished(true) submits without the ad. For the visibility kinds, onAdResult(true) should set the right container to GONE, and onAdResult(false) should delegate to the matching AdHelper banner or native method. Kind 10 should open IDLevelActivity on both paths.